The invsee views lose or clobber data in three ways. In both the live and the offline view, an item the admin drops on a separator, the info slot or an empty filler slot disappears instead of staying on the cursor. An edit in an offline view that was opened before the player's last session writes back the whole file as it was at open, so the position, health and ender chest that session saved are lost. Adding items to a full inventory, online or offline, must clearly tell the admin how much did not fit. Inventories have to stay intact.

Both views open a plain six-row ChestMenu over a container. The container stores nothing for rows 5 and 6 except the armour and offhand slots, but the stock click handling still lets a carried stack be placed there. Slots 36 to 44 and the positions in 45 to 53 other than 45–48 and 50 (the separator, info and the two empty slots) swallow the item. The offline container reads the player's .dat into rootTag once at open. On each change it puts the new "Inventory" list into that old tag and writes the whole tag back. The ender chest path does the same with "EnderItems".

For the clicks, I want a small ChestMenu subclass over GENERIC_9x6 that returns early from clicked for those decorative slot ids and passes everything else to super. Guarding in the container's setItem would not be enough, because the menu has already taken the stack off the cursor by then. Refusing at the click level leaves the cursor untouched. Both the live and the offline provider should build this menu.

For the offline write, the fix is to re-read the file at write time, replace only "Inventory" (or "EnderItems") in that fresh tag, and write it back. Merging selected keys into the cached rootTag would mean guessing which keys the game changes. Re-reading keeps everything the game saved since the menu opened. A read failure now falls into the same catch as a write failure. It is only printed, and the in-memory change stays, so the comments need updating to say so. The view still shows the inventory as loaded at open, so a later session's inventory changes are still overwritten by the edit. That is accepted here.

Tests should pin down several cases. A diamond carried onto slots 40 and 49 live, and onto 44 and 52 offline, ends up back in the admin's hotbar. A player who moves in a session after the view opened keeps that position after an offline edit, along with the edited stone. The "/inv add" command on a full live inventory reports the partial count ("nur 4x"), and on a full offline file reports "ist voll". The add path in other code probably still needs a look to confirm those messages.